Stopping a reception currently makes the tracker look as if it failed. When the user presses stop, the running connection is cancelled, but that cancellation is reported as a connection error and the status switches to ERROR. A deliberate stop should not produce an error. The station connector should also start the same way as the app's other background tasks, handed directly to a coroutine launch.

Right now `StationConnector.connect()` reads the host and port from settings and, if `dopplerNorad` is set, launches Doppler tuning into `owner.tuneJob`. It then collects the rtl_tcp chunk flow on IO through `SessionCollector`. Any `Exception` it catches sets the state to `ConnectionStatus.ERROR`. `CancellationException` is an `Exception`, so when a stop cancels the job, this handler catches it, writes ERROR and swallows the cancellation. `connect()` then returns as if it had finished normally. I'll add a catch for `CancellationException` ahead of the general catch and rethrow it, so cancellation passes straight through. Real I/O and parse failures still reach the error branch. A test should cancel the job while it is collecting and check two things: the status is not ERROR, and the job ends cancelled. A second test should check that a genuine connection failure still sets ERROR.

I also want the connector to be a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `connect()`. Then it can be passed straight to `launch`, like `SampleDecoder`, `InitTask` and `FilterLoadCoroutine`. It takes the same unused nullable `Continuation` constructor parameter as those, so the call sites probably need a look to pass it. The Doppler call changes to the `owner.DopplerFrequencyUpdater(satId)` form instead of building an object and calling `run()`. That depends on `TrackerViewModel` exposing it that way, which I still need to confirm.